The unit-loading code of the NTFS compressed cluster input is hard to follow because two names describe the wrong thing. The local variable for the unit's first cluster, `inUnitIdx`, reads like a position inside a compression unit, but it holds an index into the whole cluster chain. The `destOff` parameter of the raw unit reader reads like an offset into the destination array, but it is also a chain index. I want names and the helper's comment that say what these values really are, so the sparse, truncated and compressed cases are easier to check. Behaviour must not change.

The method that loads a compression unit works out `clustersPerCompressionUnit * unitIdx`, the position of the unit's first cluster in `clusterChain`. It uses that value everywhere. It returns early if the value is past the end of the chain. It fills the buffer with zeros if that cluster is `LCN_SPARSE`. It reads the clusters raw if the chain ends partway through the unit. It scans for the first sparse cluster to find the compressed length when the unit's last cluster is sparse. Otherwise it reads the full unit raw. The value is stored in `inUnitIdx`, which suggests an index within the unit, the opposite of what it is. In `readRawUnit` the same kind of value arrives as `destOff`. That name suggests an offset into `dest`, though the comment above the helper calls it a chain index. In fact it only indexes `clusterChain`, and the write position in `dest` is computed separately as `i*clusterSize`. A reader checking the bounds logic could easily think the chain index and the buffer offset are being mixed up.

I'll rename both to `firstClusterIdx` and reword the helper's comment to match, so the same idea has the same name in the caller and the callee. I'm not restructuring the method or moving the index calculation into a helper. The branches are already clear once the name is honest, and a larger change would make it harder to see that nothing changes. Renaming the parameter inside `readRawUnit` changes no call signature, because Java parameter names are not part of the interface.

The main risk is missing a usage. The value appears in the end-of-chain check, the sparse-first-cluster check, the truncation comparison, the length passed for a truncated unit (`clusterChain.length - firstClusterIdx`), the last-cluster sparse check, the `compLen` scan loop, and all three `readRawUnit` calls. Each one has to change together. The argument order in the compressed branch, where `compressedBuffer` is the destination and `buffer` is the scratch buffer, stays exactly as it is. Only the index name changes. The existing comment marked "(?)" about the unit past the chain end is left alone.

Since this is a rename only, the tests should check that behaviour is unchanged rather than test anything new. It is worth making sure there is coverage for each branch: a fully sparse unit reading as zeros, a unit cut off by the end of the chain and read raw, a unit ending in sparse clusters that is decompressed, and a fully allocated unit read raw. Ideally this covers a unit index greater than zero, so that `firstClusterIdx` is not zero and an indexing slip would show up.